The bottom dialog code is full of raw magic values: a literal "layout_inflater" service name, -2 for layout sizes, -1 and -2 for button identifiers, and 17 and 19 for gravity. A reader cannot tell what these mean without looking them up, and a typo in the service string would not be caught at compile time. The same habit shows up in other utility classes. The dialog should keep behaving exactly as it does now, but every such value should be written as the named framework constant it stands for, so the code can be read and checked easily.

BottomDialog.Builder.create() gets the layout inflater by passing the string "layout_inflater" to getSystemService. It adds the inflated layout with a height of -2. It fires the positive and negative listeners with -1 and -2, and when it puts a custom content view into the body container it sets gravity 17 and layout params of -2 by -2. The list adapter further down sets each row TextView's gravity to 19. All of these work, but only because the numbers happen to match Android's constants. Nothing in the code says so, apart from a comment that -1 marks the positive button.

The plan is to swap each literal for the constant that already holds that value. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.WRAP_CONTENT is -2. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Gravity.CENTER is 17. For 19 I use Gravity.CENTER_VERTICAL | Gravity.LEFT, which is 16 | 3. I considered Gravity.START, but START carries an extra relative flag, so it would give a different integer and change behaviour under right-to-left layouts. LEFT gives exactly 19, so the row layout stays the same. Gravity has to be imported; DialogInterface is already imported. I leave the ResourceUtils lookups by string name alone, because those names are real resource identifiers and not magic numbers. The comment above the positive listener still talks about -1 and can stay as it is, since the constant keeps that value.

The same cleanup belongs in the other classes that use raw system service strings and flag numbers. RegisterActivity gets Context.INPUT_METHOD_SERVICE. NetworkUtils gets CONNECTIVITY_SERVICE. RequestSigner gets TELEPHONY_SERVICE, WIFI_SERVICE and Toast.LENGTH_SHORT for duration 0. PrefsUtils gets Context.MODE_PRIVATE for mode 0. Each of these has to be an exact value match, so that the only effect is on readability. Some of these files may need a Context import. Other literals elsewhere in the project probably still need a look.

Since behaviour should not change, the check is a regression one. Listeners attached through the builder should still receive DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and callers that compare against -1 and -2 should keep working. A custom content view should still sit centred with wrap-content size. List rows should report gravity 19, and the dialog should still inflate and show as before.